The recipe picture detail screen's loaded-data handler no longer builds. The detail layout's bindings, the shared rounded-drawable helper and the feed bean have all moved to new names and types, but this handler still uses the old ones. I want it updated so the screen compiles and behaves exactly as before. That means favorite, vote and comment counters with their zero-count hints, working favorite and vote taps, rounded promotion and sell-out tags, a tab refresh after the "推荐" tab is added, and the rule that hides the second image for the author of a foretaste feed.

Right now the handler reaches the comment action bar through `activity.mDatabind.videoPingjiaItemView`. It reads `tvNumShangchang`/`ivShoucang` for favorites, `tvVoteCount`/`ivVideoLove` for votes and `tvCommentNumVideo` for comments. It attaches click listeners to `favoriteLayout` and `voteLayout`. The included item layout's generated binding, `VideoPingjiaItemLayoutBinding`, now declares `tvCommentCount`, `layoutFavorite` and `layoutVote`, along with `tvNumShangchang`, `ivShoucang`, `tvVoteCount` and `ivVideoLove`. In the activity's binding the include is reached as `commentItemBinding`. So the old accessor and three of the old view names no longer resolve, and that is the main reason the file fails.

I'll point every one of those references at `commentItemBinding` and use the new view names. The logic around them stays as it is. Favorite and vote counts still show the number when it is above zero and a hint string otherwise. The icons still swap between the on and off drawables, the comment count still falls back to `text_comment_hint`, and `RecipeFavoriteClickListener` and `RecipePicVoteListener` still go on the favorite and vote containers. I checked the other screens that share this item layout. The video detail activity now writes the comment total into `tvCommentCount` too, so the naming is consistent across callers.

The second break is the tag background. `ShapeDrawables.getCornerDrawable(color, Int, bottomRightRadius = Int)` is replaced by `createSolidRoundedDrawable`, which takes float radii and calls the bottom-right corner `br`. I considered keeping a small local wrapper with the old signature. It would only hide the rename, though, and leave two spellings of one helper in the codebase. So I'll call the new helper directly and convert the `AndroidUtils.dp2px` results with `toFloat()`. The values stay the same: 5dp for the promotion-type tags and 6dp for the plain sell-out tag. One thing still needs a look: whether the new helper's second positional parameter has the same meaning as the old one. If it is a different corner or an all-corners radius, the tag shape would change quietly even though it compiles.

Two smaller mismatches remain. `activity.vp2Adapter` is now nullable, so the call after adding the "推荐" title becomes a safe call. If the adapter is ever null at that point, the tabs are not refreshed. I'd rather skip the refresh than crash here. Probably the adapter is always set by the time data loads, but the activity's setup order is worth checking. Second, `isForetasteFeed` on the bean is now a property, not a function. The condition stays the same: hide `secondImage` only when the logged-in user's `userID` equals `bean.author.userId` and the feed is a foretaste feed, otherwise show it.

Nothing else in this handler should move. The `promotionType` branches, the `isSellOut` flag, the location text and the offscreen page-limit logic stay untouched. Other files are being updated for the same binding renames, so the whole module should compile together, not just this file in isolation.

Tests should pin down several behaviors. The three counters show hint text at zero and the number above zero. The favorite and vote icons follow `isFavorite` and `isVoted`. Taps on the favorite and vote containers reach the right listeners. Each of the `promotionType` values −1, 1, 2 and 3 produces the expected label and a rounded background, and only −1 sets the sell-out state. The author-and-foretaste case hides the second image while every other combination shows it. Loading data without an adapter should not throw.